Starting the background services on boot currently takes two separate initialization calls, and the start page uses yet another set of calls for the same job. Service startup should be one simple, consistent step, so that boot and the start page bring up the message service the same way.

Right now BootStartReciver.onReceive calls ServiceHelper.initialize() and then ServiceHelper.initialize(context) before it starts SnAppService and CheckUpdateService. StartActivity calls ServiceHelper.init() followed by ServiceHelper.start(context). So the two entry points set up the same helper in different ways. I'm reducing ServiceHelper to a single final class with one static start(Context) that launches MessageGetService, which then fetches messages hourly. With that, the receiver makes one call, and StartActivity drops its init() and keeps start(context). SnAppService and CheckUpdateService stay the callers' responsibility, so their intents in the receiver remain as they are.

I also need to fix the Javadoc on onReceive so it no longer describes static plus context setup. Any other callers of the old initialize/init methods need a look, because those methods go away. A test should check that the boot broadcast starts MessageGetService exactly once, along with SnAppService and CheckUpdateService.